Event tracking calls across the app are spread over several differently named holders: Analytics, AnalyticsHolder and AnalyticsHub, reached through both tracker and sharedState. That makes it unclear which one is live. All call sites should go through one EventSink entry point, including the follow-streamer event in the profile flow.

In this collector, the follower count is bumped only when fragment.wasFollowing is false. When data.followed is true, a FollowStreamerEvent is built with fragment.selectedUsername and a source label. That label is "deeplink" when callSource is "deeplink" and "Profile Page" otherwise. The event goes through Analytics.tracker?.track. Other call sites use AnalyticsHolder, AnalyticsHub, or Analytics.sharedState, so the same concern has several names. I'm consolidating on EventSink.tracker. Here that means swapping the import and the receiver only. The null-safe call stays, so when no tracker is set the event is still built and dropped, and the count logic is untouched.

The other call sites need the same swap. The Java observer reads the tracker through EventSink.getTracker(). Any remaining Analytics or AnalyticsHolder references elsewhere still need a look, probably by searching for them. A test should pin two things. First, a followed result with a tracker installed on EventSink emits exactly one FollowStreamerEvent with the right source label. Second, a null tracker emits nothing and doesn't crash.